EMV tag numbers are written as raw hex literals such as 0x9f1a and 0x9F02 throughout the jCard EMV participants, with inconsistent casing and no names. This makes the code hard to read and easy to get wrong. Each tag should be referenced by one named, shared definition, and behaviour should stay exactly as it is.

CheckEMVCountry reads the terminal country code from the REQUEST_ICC_DATA TLVList. It does this twice with the literal 0x9f1a: once in the assertNotNull guard and once before substring(1). ValidateEMVCryptogram uses the same tag written as 0x9F1A. CheckEMVAmount, PrepareICCResponse, EMVContext and CheckICC scatter other tags the same way (amount, currency, ATC, ARQC, and so on). Nothing ties these numbers together, so a typo in any one would go unnoticed. I'll use the shared EmvConstants class in org.jpos.jcard.emv and refer to COUNTRY_CODE_TAG in both places here.

A private constant inside each class would still repeat the hex values in several files. One shared holder lets every participant use the same name. The constant has to hold the same integer value, 0x9F1A, so the getString results do not change. The substring(1) logic, the error messages and the field 19 comparison stay untouched. Existing tests for a missing or mismatched country should still pass. I'd add a check that COUNTRY_CODE_TAG equals 0x9F1A.